The tag/scene details screen is fragile. It can crash when it opens without a tag, when the saved cart count is empty, when the product response has no product list, or when the filter data has no colors or styles. Closing the filter drawer before the filter data arrives can also break it. Paging can fire the same page request twice, and a failed request can stop paging for good. The message-center dot is skipped whenever the cart shows "99+". I want the screen to fail quietly instead of crashing, page correctly, and always refresh the message dot.

The screen gets its id in one of two ways. In the first branch the id is parsed inside a try/catch, and `baseId` is never set there. In the else branch `id` is copied from `baseId` and `tag` is read from the intent. So when the screen opens through the first path, `baseId` keeps whatever it held before, and code that reads it probably sees a stale or default value. I'll assign `baseId = id` at the end of that branch so both paths agree. Either path can also leave `tag` null, and everything after it assumes a tag. With no tag the screen has nothing meaningful to show, so I'll finish the activity and return right away rather than go on into code that is likely to fail.

Paging depends on `isLoading`. The scroll listener checks `!isLoading`, but it never sets the flag before it bumps `currentPage` and calls `getTagOrSceneProducts()`. A second idle scroll event near the bottom can then request the next page again before the first reply lands. I'll set `isLoading = true` at that point. That brings up the error path. If a request fails and `onError` leaves `isLoading` true, paging stays locked forever, so `onError` needs to reset it to false. I'm keeping the flag and not adding a new request-tracking field, because the success handler already relies on `isLoading`, and a second mechanism would just drift from it.

`onDrawerClosed` calls `getFliterCondition()` every time. That method reads from `fliterExpandableAdapter`, which only exists once the filter data has loaded and `packedGroup()` has run. If the user closes the drawer before that, it probably hits a null adapter. I'll skip reading conditions when the adapter is null but still reset and load page 1, so closing the drawer keeps its usual refresh behavior. I'll also update the doc comment to say it reads only the conditions that have loaded.

In the filter success callback, the color and style checks read `getColors() == null && getColors().size() > 0`. That calls `size()` exactly when the list is null, so it throws. Flipping both to `!= null` removes the crash. The bodies are empty, so nothing else changes. The product success handler also calls `addAll(productBean.getProducts())` with no guard, and a null list would throw there. I'll only add when the list is non-null and still call `notifyDataSetChanged()` either way.

The cart badge reads `productQtyInCart` with a default of "0", but a stored empty string gets past that default, and `Integer.parseInt("")` throws. I'll check `TextUtils.isEmpty` before parsing, so an empty value falls to the else branch, which the comment says should hide the badge. I still need to check that the else branch does not parse the value again. `showMessageTip()` currently sits inside that else branch, so it never runs when the count is 100 or more. I'll move it after the if/else so it always runs.

Tests should cover several cases. The screen opened from the first path should end up with `baseId` equal to the parsed id. A missing tag should finish the activity without crashing. Two quick idle scrolls should issue only one page request. An error should let the next scroll load again. Closing the drawer before the filter data arrives should still load page 1. Filter and product responses with null lists should not crash. An empty stored cart count should hide the badge. The message tip should show even when the badge reads "99+".